The news widget worker has confusing names. The local value holding every widget's identifiers is called `widget` though it is a list of several. The state helper's parameter `new_value` uses snake_case, which breaks Kotlin style. This is a readability cleanup: the names should read clearly and follow Kotlin conventions, and the worker should behave exactly as it does now.

In `doWork`, the result of `glanceAppWidgetManager.getGlanceIds(NewsWidget::class.java)` goes into a value named `widget`. The code then uses it in three ways. It iterates it to set every widget to Loading before the network call. It passes it to `setWidgetState` with `NewsInfo.Available(teasers)` on success. It passes it again with `NewsInfo.Unavailable(e.message ?: "")` in the catch block. The singular name hides that this is a list of `GlanceId`s, and `setWidgetState` repeats the mistake with its own `widget` parameter. The `new_value` parameter is snake_case, which Kotlin style and linters flag. I'll rename the local and the helper parameter to `glanceIds`, and `new_value` to `newValue`.

This is a pure rename. The retry logic based on `runAttemptCount`, the Loading pass, the state written per id, and the final `NewsWidget().updateAll(context)` all stay as they are. Because `setWidgetState` is private and takes its arguments by position, no caller outside this class needs to change. I only need to update every use inside the function bodies, including the lambda that returns the new value. Nothing new needs testing. Any existing worker tests should still pass, and at minimum the module must compile.